The naming in AgentTreeTag is misleading. The class builds an XML tree of MBean names, but parameters and locals are still called `tableName` and `tables`, as though they held database tables. `applyXPath` takes a parameter named `XPath`, which reads like a type name. Anyone reading or changing the tree-building code has to translate these names in their head, and the iterator name gets reused across three loops for different collections. I want the names to say what the values are: a dotted path, a bean name, an iterator, an XPath expression. Behaviour must not change.

The class turns a set of MBean `ObjectName`s into an XML document rooted at "agent". `addNodeOnPath` takes a dotted name and walks it. For each prefix before a dot it reuses the first matching descendant element or creates a child element. At the leaf it appends an element, prefixing numeric names with "instance_" and replacing '@' with '_'. The argument is called `tableName`, but it is a dotted path and is sliced into a node name and a remaining part. `applyXPath` names its expression parameter `XPath`, which reads like the class or package it calls into. The loops in the tree-building method all call their iterator `tables` and the current string `tableName`, even though they hold `ObjectName`s, names from `getNameFromObject`, and later a single path segment.

The cause is simple: the names look copied from code that dealt with tables, and nobody updated them. Nothing is broken. The cost is in reading the code, and this method mixes real indexing and path logic with the misleading names.

I'll rename things in place and not touch the structure. In `addNodeOnPath` the parameter becomes `path`, since it is recursive and consumes a dotted path. In `applyXPath` the parameter becomes a lower-case `xpath`. It only passes through to `XPathAPI.selectNodeList`, so no caller is affected; Java callers pass it by position. In the loops I'll use `it` for each iterator and `beanName` for the string. I did think about splitting the last loop's reuse of `tableName` into two variables, one for the full bean name and one for the last segment after `fixNumbers`. That would be clearer, but it is more than a rename, so I'll keep the single reassigned variable and only change its name.

The edge cases are about scope and shadowing, not logic. Each `for` declares its own iterator, so using `it` three times compiles the same way `tables` did. `beanName` is declared separately in two loops, which is also fine. In `addNodeOnPath` the reassignment of the parameter on the numeric branch still works with `path`. I need to make sure every use inside the method is renamed, including the `indexOf`, `parseInt`, `substring` and `createElement` calls. If any use were missed, the code would fail to compile rather than quietly change meaning, because no other `path` exists in that scope. I should still check the rest of the method, past the part I've been reading, for any later reference to `tableName`. That includes the recursive call with `remaining`.

Nothing outside the file needs to change. `addNodeOnPath` is private, and `applyXPath` keeps its name, its static signature types and its thrown exception. Only the parameter name differs, and that is invisible to callers.

For tests, the point is that the output stays exactly the same. A test should build a small set of ObjectNames whose derived names include a nested dotted path, a numeric last segment, and a name containing '@'. It should then check that the generated document has the same element names and nesting: "instance_" prefixes on numeric leaves, '@' turned into '_', and shared branches reused. Running an absolute "/agent/..." expression and a relative one through `applyXPath`, and checking the node counts, would confirm that the renamed parameter still reaches `selectNodeList`.